The page parser for case listings is very hard to read and review. Its locals have generic numbered names, every field goes through a throwaway temporary, and the store queries carry casts that add nothing. The three people loops and the checklist loop look different even though they follow the same rule. I want the parser, and its small data holder's hashCode, written so each name says what it holds. Behaviour must stay exactly the same: the same keys read in the same order, the same exceptions, the same transaction handling and the same returned ids.

Today `parse` takes the parser instance, a Realm it calls `profileStore` and the body as `str`. It opens a write transaction, reads `total_records`, `total_pages` and `current_page` with `getInt`, and walks the `data` array. For each record it builds an `OrderDetails` from about two dozen required string keys, two amounts run through `Double.parseDouble`, and several dates. It fills purchasers, borrowers and vendors by looking up `CustomerDetails` by nric, and checklist groups and their remarks by id. It then calls `insertOrUpdate` and records the id in a `LinkedHashSet`. The commit happens only after every record succeeds. The logic is sound. The problem is that it reads like noise: `jSONObject2`, `string17`, `i7`, `customerDetails3`, `parse2`. A reader cannot tell which loop handles which list without reading the keys.

I plan to rename for meaning and not restructure. The Realm becomes `realm`, the body `body`, the root object `json`, the array `data` and each element `caseJson`. The two formatters become `dateFormat` and `dateTimeFormat`. The loops use `purchasers`/`purchaser`, `borrowers`/`borrower`, `vendors`/`vendor`, `checklists`/`checklist` and `remarks`/`remark`, with `j` and `k` as indices. The string temporaries go, so each field is assigned straight from `caseJson.getString(...)`. The casts on `findFirst()` also go, since the query is probably already typed by the class passed to `where`. The parallel parsing code in the other listing parser drops the same casts. In `PaginationData.hashCode` I fold the locals into one expression that still reads `totalRecords`, `totalPages`, `currentPage` and `dataIds` in that order with the same multipliers and the same null check.

The code suggests a bigger cleanup: the three nric loops are identical, and a shared helper would remove two copies. I am not doing that here. This pass is meant to be reviewable as a pure rename, and a helper changes structure and call order in a way a reviewer has to verify separately. The sibling loops can now share the names `j`, `nric` and `customerDetails` because each declaration lives in its own loop scope. I also keep creating fresh `SimpleDateFormat` instances per record and per remark, exactly as now, and I keep the existing explanatory comments in place.

The main risk is a quiet change in the order of evaluation, because the first failing key decides which exception escapes. I keep every `getString` in the same sequence: `open_date` first, then `id` through `manager`, then the amounts. The optional dates keep the `has` plus `isNull` guard. `created_at` still uses the offset format, and `completed_at` follows. In the checklist, `title` is read before `sort`, and in each remark `remarks` before `clerk` before `created_at`. Group items are still cleared before refilling. The id is still added to the set only after `insertOrUpdate`, so a repeated id still collapses and `dataIds` can be shorter than `data`.

Callers are not affected by parameter names. The response handler still passes the singleton, and it can drop its own temporary for `PaginationParser.INSTANCE`. I still need to check that nothing else calls `parse` reflectively or depends on the old names.

A test should pin down behaviour rather than text. It should parse a fixed page with two records and compare the stored `OrderDetails`, the linked customers, groups and items, and the returned `PaginationData`, including equality and `hashCode` against a hand-built instance. It should cover a duplicated id that shrinks `dataIds`, and null or missing optional dates that stay unset. One record missing a required key should throw `JSONException` before the commit is reached, and a non-numeric price should surface as `NumberFormatException`.